The episode-list holder for the player screen still depends on its own one-off helpers and a separate episode item class. Elsewhere in the project these have been folded into shared utilities and a common drama item model. The result is duplicated types and helpers that drift apart, and lists that may hold one item type while other code expects another. The holder should work on the shared drama item model and the shared toast, text-building and list-binding utilities. Episode building, selection, sharing, the count label and the "next" check must behave exactly as they do today.

Right now this holder treats every element of `sourceAdapter.getItems()` as an `EpisodeItem`. `buildEpisodes` creates `new EpisodeItem(0)` for each name and sets its name. `shareEpisode` and the last-name lookup cast to `EpisodeItem` to read `getName()`. The selection paths cast to it to flip `setSelected`, and the "next" check iterates the items calling `isSelected()`. Around that it calls several small helpers. `ToastHelper.show` raises the end-of-list toast, `PrefixJoiner.join` prefixes short episode labels, `RecyclerSetup.setup` wires the recycler, and `TextAppender.appendNumber` / `appendToView` build and set the count text.

The problem is duplication. The neighbouring classes in this same move are switching to common utilities: `StringBuilders`, `TextFormatter`, and renamed shared types. The episode list should carry the same item model the drama data uses, which is `DramaResponse.Item`. While this holder keeps its private `EpisodeItem` and helper set, the adapter's items and the rest of the code can disagree about the element type. Every cast here is a place where that mismatch would show up as a `ClassCastException` at runtime rather than at compile time.

I'm going to retarget rather than add a conversion layer. Converting `EpisodeItem` to and from the shared item would keep both classes alive and double the places that track `selected`. So I switch every cast and the list's generic type to `DramaResponse.Item`, and construct items with its no-argument constructor. The old constructor took a `0`. I need to confirm that the shared item's default state matches what that argument produced, probably unselected. If it doesn't, the ascending-mode "first episode is marked" rule and the `savedIndex` marking could change. I'll also check that the shared item really exposes `setName`, `getName`, `setSelected` and `isSelected` with the same meaning.

The helper swaps are one-for-one. `ToastUtil.show(activity, message, 0)` replaces the toast call. `TextFormatter.append` replaces the prefix join and must still return the joined string, because its result is assigned to `name`. `AdapterBinder.bind` replaces the recycler setup, with the same activity, recycler and adapter arguments. `StringBuilders.appendCount` and `appendAndSetText` replace the count builders, and the second must still write the finished text into `countView`. The encoded int arrays and keys passed alongside stay exactly as they are. I won't touch them or reinterpret them. The `JniBridge` comparisons and their bounds also stay unchanged: `jlt` against `size() - 1` in the end-of-list check, and `jge` against `size()` in the deselect guards.

A few edge cases matter. The selection routines deselect `currentIndex` only when it is in range, then select the new index. That has to keep working when `currentIndex` is negative on first load. `buildEpisodes` returns an empty list when `episodeNames` is null or empty, and `submitList` must accept the new element type. The "next" check breaks on the first selected item. If a rebuilt list is made of items that default to selected, that check would wrongly report a next episode. Beyond this file, the adapters (`EpisodeListAdapter` and the one behind `sourceAdapter`) probably still bind `EpisodeItem`. They need the same change, and `EpisodeItem` and the replaced helper classes should be removed once nothing references them.

Tests should pin down the following. `buildEpisodes(true)` and `buildEpisodes(false)` produce the same names, order and single selected entry as before. Selecting an index clears the old highlight and sets the new one. `shareEpisode` and the last-name lookup return the expected episode name. The count view shows the same text for a given list size. At the last episode, the end-of-list path shows the toast, sets the overlay message and clears loading without preparing anything.